A Timer has two faults. A repeating timer whose listener calls stop() from inside its own elapsed callback keeps firing, so an INFINITE timer cannot be ended that way. And once a repeating timer has used up its repeats, starting it again gives fewer runs than were configured. Stop must take effect from within the callback, and every start must begin with the repeat count that was set.

After the elapsed handler calls the listener, it decides whether to re-arm by looking only at m_repeat being positive or INFINITE. If the listener called stop() during the callback, nothing notices, and the timer becomes active and is scheduled again. Rather than add another flag that stop() would have to keep in step, I ask the daemon whether it still holds this timer with m_td.find(this). Stop probably removes the timer from the daemon, so a missing entry means it was stopped, and I return before re-arming. I still need to confirm that stop() really does remove it.

m_repeat is probably counted down as the timer runs, so the configured value is gone after the first cycle. I keep a separate m_repeatCount, set wherever repeat is assigned (the constructor and the setter, after INFINITE handling), and copy it back into m_repeat in start(). Tests should cover several cases. A one-shot timer fires once and can be started again. A timer with repeat 2 fires exactly three times. An INFINITE timer stopped from its callback on the fourth firing stays at four, reports inactive, and restarts. reset() postpones the timeout and returns false when the timer is not running.